The folder-select screen test claims more than it checks. Its name says a folder cannot move into its own subfolder, but that part never uses the screen. It calls the folder hierarchy use case directly and asserts an error value and an unchanged parent. Its setup comment also says the tab host's Home tab is not in the build yet, which is out of date. I want the test to check only what the screen shows when it opens at the base folder: title, subtitle, and no move offered. Its name and comments should say just that.

Today the test builds folders A, B (inside A) and C. It opens folder select at B with C selected, then waits for the toolbar to read "B" over "A" and checks that the action button is disabled. So far it is a screen test. It then goes on to fetch FolderHierarchyUseCase from Koin and call validateFolderMove, moving A into B. It asserts that the result is a ResultErr whose error is StyleResM (an unclear name), and that A's parentFolderId is still null. None of that touches the fragment. It only checks a rule in the use case, and the test's name promises that rule.

I'll drop the use-case half and rename the test to what the screen does: it starts at the base folder level, and because the selection already lives there, no move is offered. The alternative is to drive the screen into a refused move, but that needs a separate navigation flow. The rule itself belongs with the use case tests. Whether validateFolderMove keeps coverage of the subfolder case elsewhere still needs a look, so the rule isn't left untested. This fits the wider trim of tests in other test files. Once the block is gone, the imports of ResultErr, FolderHierarchyUseCase and StyleResM are unused and go too. GlobalContext and assertEquals may still be used elsewhere in the file, so I need to check before removing them. I'll also cut the stale note about the Home tab from the open helper's comment.

What the test should still pin down: the title and subtitle reflect the base folder and its parent, and the action button is disabled when the current folder already holds the selection.